The class comment of the user-area test setup only says the plugins are "doubles for the plugins of other issues". It does not say why the payment plugin is stubbed or which issue the login plugins come from. The comment should state both, so readers know what these tests deliberately leave out.

The Javadoc on UserTestEnv describes the start of the user area's tests: the SDK is initialized with the game's keys, and there are doubles for "pay_ledou", which answers OK, and for the login plugins "user_sina", "user_qq" and "msdk". The login plugins answer with the token pair in token and record their calls. The comment lumps these together as plugins "of other issues", which hides the reason for each. The payment double is there to keep the payment plugin's billing state out of the user tests, and in the other direction to keep user state out of the payment tests. The login doubles belong to issue #15.

This is a comment-only change. I keep the description of each start as it is: log out, forget the stored token and account, give the device a new id. I also rewrap the overlong line. No code behaviour changes, so no test is needed.